On the graffiti detail screen, the share option is supposed to be hidden for voice-only posts, but it still shows when the server sends the literal text "null" for the missing photo, words or video fields. Also, if the image needed for sharing fails to load, nothing happens and the user gets no feedback. Voice-only posts should hide sharing, and a failed share should tell the user.

The visibility check for mLl_share requires each of photo, words and video to be both empty and not equal to "null". A missing field that arrives as the string "null" is not empty, so the whole condition is false and sharing stays visible for a voice-only post. An empty string or a real null does satisfy it, which is probably why the bug only shows with some server responses. What's meant is "absent", so each of the three needs to be empty OR "null". The voice side stays as is: it must be non-empty and not "null". TextUtils.isEmpty already treats null as empty.

Separately, the onErrorResponse of the Volley ImageRequest used for sharing is empty, so a failed image load silently drops the share. I'll show a short Toast saying "分享失败" there. Tests should cover a voice-only post with "null" strings and with empty strings, where share is hidden, and a post with a photo, where it is shown.